Several screens, including the listening screen, force-cast the aayat query result to a mutable list of aayatWithDataType before sorting it by group id. The query results should arrive already typed, so these unchecked casts and their imports can go and the compiler checks the types instead.

Right now the listening screen takes aayatList from the background step of its coroutine task and casts it with "as MutableList<aayatWithDataType>" before handing it to mainViewModel.sortingAayatAccordingToGroupId. That cast is unchecked because of erasure. If the query ever returns a different element type, the failure only shows up later, inside the sorting code. The same pattern appears in TafseerDetailPage, Favorite, Homepage and TafseerAayatListWithTranslation. Some of those also cast to a nullable list and then force-unwrap it. The cause is probably that the producing view model calls do not expose a precise return type, so each caller has to assert one.

I would rather fix the type at its source than keep a cast at every call site. Dropping the casts only compiles if the background lambdas already yield a list that sortingAayatAccordingToGroupId accepts, so I still need to check the view model query functions' return types. I need to change them if they don't already match. In Listening the list goes in directly. Where the result is nullable, I keep the "!!", so a null still throws on the main thread as before. The aayatWithDataType import then goes too in Listening, TafseerDetailPage, Favorite and Homepage. A test should confirm that each screen gets the same sorted list and the same index as before.